The media controls helper switches to sticky immersive fullscreen by passing the bare number 5894 to setSystemUiVisibility. Nobody reading it can tell which system UI flags that means without working it out by hand. Spell out the flags so intent is readable, without changing behaviour.

Right after the media controller is shown with show(2), the decor view gets setSystemUiVisibility(5894), and only a comment says it means sticky immersive with hidden navigation. Broken into bits, 5894 is layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky. So I can OR those named View constants together and get the same value. This fits the readability pass across the project, which also renames vague fields such as imageCounter to palettes and swaps the literal 30 for Build.VERSION_CODES.R.

Extracting a private constant would work too. But inline named flags read just as well at the one call site, and I don't have to think up a name. I still need to check that android.view.View is imported in this file. These flags are deprecated on newer APIs, but moving to WindowInsetsController would change behaviour, so that waits. A test only needs to pin down that the OR of the flags still equals 5894.